In the country picker screen, the handler that jumps the list to a letter from the side index bar uses single-letter parameter names (`i`, `s`). That makes it hard to tell which value is the letter and which is its position. Rename them to descriptive names. Behaviour should stay exactly as it is.

Right now the `mIndexSb` letter listener passes `(i, s)` through to `scrollToLetter`. That method collapses `appBar`, looks up `s` in the map from `viewModel.getSectionIndexes()`, and scrolls `mgr` to the stored position, or to 0 when the letter has no entry. Someone reading `get(s)` has to work backwards to see that `s` is the tapped letter string. They also have to see that `i` is its index in the bar, and that `i` isn't actually used for the scroll. Renaming to `letterIndex` and `letter` makes the lookup explain itself.

The rename touches only the lambda and the private method, so no callers elsewhere need changing. I'm keeping `letterIndex` in the signature instead of dropping it, so the lambda still matches the listener's two-argument shape. Nothing about runtime behaviour changes, including the null-to-0 fallback. The existing scroll behaviour is enough to confirm that: tapping a letter still lands on its section, and a letter with no section still goes to the top.